The partner tests in this Robolectric suite cover the customer card and related screens. They do not yet exercise the document specification flow, which goes from the specification list to the documents and then to a document's items. They also do not cover the wholesale and retail item catalogues, with their text search, barcode scanner lookup and item detail screen. Tests for these paths are wanted, checked against the same test backend the other tests use, so that regressions in these commonly used screens are caught. Leftover activity starts from the login step must not leak into later assertions.

The test class logs in as "pera" in its setup, makes async tasks run inline on the main thread, and silences the ringer. The existing tests use helpers such as stavka, dugme, klik, radi, otvori, poruka and the captured intent poslat. With these they drive activities and read list items or toasts. Nothing currently touches SpecDokActivity, DokumentActivity, DokumentStavkeActivity, SifarnikVPActivity, SifarnikMPActivity or ArtikalPodaci, so those flows are untested.

The first concern is state left behind by setup. Login probably starts one or more activities. Those started intents sit in the application shadow's queue. Any new test that calls otvori, which probably pops the next started activity, could get a login screen and not the one it expects. I drain getNextStartedActivity until it returns null, once in setup, so every test begins with an empty queue. That is simpler than having each test skip unknown intents.

For the document specification, SpecDokActivity expects its data in the intent. I don't fake that list. I fetch it with Ksoap2ResultParserAnalize.Ksoap2SerilisationSpecDok, passing a 60-day window ending today and the server address and serial key from default shared preferences. A small pref helper reads those keys. Dates go to the service in ISO form and to the screen as dd.MM.yyyy, which matches what the activity displays. The row index of "02 VP Račun" depends on which document types exist in the period, so I scan for it and do not hardcode a position. The filial "99" should show "Sve filijale". From the chosen row I open DokumentActivity and take its first document. Then I open DokumentStavkeActivity and pin two things: the header text built from "VP Račun", the filial code and the trimmed document number, and the item count matching the document's brstavki. Comparing against the document's own fields keeps the test stable as the data changes.

For the wholesale catalogue I start SifarnikVPActivity with an empty list and warehouse "01". A two-character filter must produce the message "Morate uneti najmanje 3 znaka". "keks" must return two items, with PLAZMA KEKS 300G first and its barcode, quantity and price exact. Next, pressing the scanner button sends an intent. I feed back a RESULT_OK with SCAN_RESULT "8600043001136" through receiveResult inside radi, so the follow-up lookup runs. It must narrow to MLEVENI KEKS 250G alone. A long click on that row must open ArtikalPodaci. There the code/warehouse/name line reads "100002 | 01 | MLEVENI KEKS 250G" and the stock is "150". I call the long-click listener directly because Robolectric has no convenient long-press on list rows.

The retail catalogue gets a similar but shorter test with object "07". "keks" yields PLAZMA KEKS 300G with the retail quantity and price. Scanning "8600043001129" leaves exactly one item, code 100001. I skip the too-short filter case here since the VP test already covers that message. Whether the MP screen shares that code is something I still need to check.

Along the way I tidy the imports. I sort the android imports, switch the analysis beans to a wildcard import since many more are needed, and add ArtikalPodaci, PreferenceManager and the java.time types. The fully qualified MPObjekt cast in the existing test can then use the short name.